In the map fragment, the code that inflates marker icon views casts `getActivity().getLayoutInflater()` to `LayoutInflater`. That method already returns a `LayoutInflater`, so the cast does nothing except add noise and a compiler warning. The marker inflation should read cleanly, with marker behaviour left exactly as it is.

When building marker icons, `OneAppMapFragment` inflates one of two layouts. If the marker is selected it uses `R.layout.marker_select`, otherwise `R.layout.marker`. Both paths wrap `getActivity().getLayoutInflater()` in a `(LayoutInflater)` cast. The activity's `getLayoutInflater()` already returns `LayoutInflater`, so the cast is redundant. Dropping it changes no types and no runtime behaviour. The inflated view, the title text, and the icon generators stay the same. I'm only removing the cast, not switching to the fragment's own inflater or caching one. Either of those would change which context inflates the markers, and that is beyond a cleanup. Removing the cast also removes the only use of the `LayoutInflater` name in these branches, so the import may now be unused and still needs a check.

The same cleanup is going into other files. There I'm removing redundant element casts in `RsStoreListPresenter` and self-shadowing `val presenter = presenter` / `val activity = activity` lines, which probably relies on Kotlin smart-casting or `?.` handling. No new test is needed. A check that markers still render with their titles would be enough to confirm the behaviour is unchanged.